Random picks across the game, such as a new cell's starting color taken from a random player, go through an opaque `F5.e` random source with cryptic members like `e.i`. Readers cannot tell what it is. Every such call should use the standard Kotlin default random source instead, so the code is readable and behaves the same way everywhere.

Today the `Cell` constructor chooses a random player from `GameState.players` with `CollectionsKt.random(..., e.i)` and uses that player's `color` as the cell's starting color. The `e.i` object is an unclear random source imported from `F5.e`. The same pattern shows up in other places: the share option pick, the ad rotation, the dig quotes, the Horde spawn heights, and the entity flip and size. There, calls such as `e.j.d(...)` and `random.g()` hide plain double and boolean draws. I am replacing every one of these with `kotlin.random.Random.Default` rather than keeping a thin wrapper around the old object. `CollectionsKt.random` already takes a `Random`, so no adapter is needed.

In this file the `F5.e` import goes and `kotlin.random.Random` comes in. The only intended change is where the randomness comes from; the cell still gets a random player's color. `random` throws on an empty collection, so `players` must still be filled before any `Cell` is built. A test should build a `Cell` with several players and check that its color belongs to one of them. It should also check that other files no longer import `F5.e`.